The limited-free-card ad reduction data class can't yet be filled from a NetReader stream, so the recharge payload that carries it can't be decoded field by field. It should read itself from the wire like the other protocol records, and give null when the record is absent.

Today LimitFreeCardAdReductionVo is a plain Serializable holder with public fields (actId, strategyId, actPosition, videoCount, watchedVideoCount, videoLink, cardLink, freeReceive, sensorsData) and no way to populate it from NetReader. Sibling records such as SubscribeModuleBanner, ChargeBonus and RechargeMixingAreaVo are getting a static read(NetReader) that follows one convention: a leading count, null when it is zero or negative, otherwise recordBegin, fields in declared order, recordEnd. I follow the same shape so that callers can hand it to RecordReader.readList or call it directly. I am not writing a separate parser class.

The wire has no boolean type, so freeReceive is read as an int and is true only when it equals 1. Any other value, 2 included, gives false. Field order must match the declaration exactly. Whatever record holds this VO probably needs its own read to call it, and that still needs a look. A test should cover three cases. A count of 0 must give null. A negative count must also give null. A positive count must decode all nine fields in order and balance recordBegin/recordEnd, with freeReceive checked for 1 and for other values.